When the message list hits a database error, the user should stay on the list page with the error box and an empty list. Today they are sent to whatever path the session holds under "iframereturn". That path may be missing or may lead back to the list.

In the `DatabaseException` branch of `MessagelistAction`, the code builds an `ErrorBoxBean` from the localized title and text and stores it in the session as "hint". It then returns a `Forward` built from `session.getAttribute("iframereturn").toString()`. If that attribute is unset, the `toString()` call probably throws. The related `PlistAction` notes that its own "iframereturn" can point straight back at itself, so a persistent failure probably loops. This action is likely exposed to the same risk. The "messagelist" and "totalmessages" request attributes are also never set on that path.

My fix keeps the hint in the session and lets the branch fall through. The normal attribute setup then runs and the page renders with the error box. I am doing the same in `ResourceslistAction` and `PlistAction`, and in `PlistAction` I set an explicit empty array. Here I still need to check that `messages` and `totalcount` hold empty, harmless values when the exception fires. A test should force a `DatabaseException` with no "iframereturn" in the session. It should then assert that the hint is stored, "messagelist" is an empty array, and "totalmessages" is zero.